NullableDescriptor and the other generated model classes do their parameter null checks and equality checks through a local RuntimeChecks helper, not through the Kotlin runtime's own intrinsics. Calls should go straight to the standard Kotlin runtime support. That keeps these classes consistent with the rest of the codebase and stops the project from depending on a duplicate helper.

Right now NullableDescriptor calls RuntimeChecks.checkParameter on the constructor's original argument and on name in getElementIndex. Its equals method uses RuntimeChecks.areEqual to compare the wrapped original descriptors. Other files do the same in their constructors and equals, for example SimpleAction and the ReviewAction2 nested actions. The Compose list code also returns a local UnitValue instead of kotlin.Unit. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching each call site to those and adding the import. I am not adding a shim that forwards RuntimeChecks to Intrinsics, because that would keep the duplicate alive.

The behaviour should stay the same. The parameter-name strings passed in do not change, and equals still compares only original, which keeps it in step with hashCode. One thing I still need to check is whether the local helper's exception type and message match those of Intrinsics. If anything catches them, it could notice a difference. A test should cover three cases: a null original or null name throws, and two wrappers around equal descriptors are equal.